The coloured badge in PersonGroupMarkView, and the matching score badges elsewhere, call SuperButton through the unclear one-letter methods g(...) and a(). This is hard to read and ties the views to names that can break whenever the button library changes. The badges should colour and redraw through SuperButton's real, readable API, and look exactly as they do today.

In PersonGroupMarkView the switch on type passes a colour resource to redCircle.g(...) for types 1 to 4 and makes the circle visible, while type 5 hides it. After the switch, redCircle.a() runs for every type. From how they are used, g sets the shape's solid fill colour and a rebuilds the background, but the names say neither. The same pattern appears in TotalScoreGroupAdapter, ScoreMarkView and PersonScoreView. A new GolfBallView already calls setShapeSolidColor(...).setUseShape() on SuperButton, so those are the names to use.

I am swapping g for setShapeSolidColor and a for setUseShape in place. I keep the existing order and the single apply call after the switch, so nothing changes in behaviour. That includes calling setUseShape even when the circle is GONE, and keeping the name+"" concatenation. I could chain the calls the way GolfBallView does, but that would copy setUseShape into every case. I still need to check that the SuperButton dependency version on the project exposes these methods. A test should render each type and check the fill colour and visibility.